The shared fill-width, fill-height and fill-size modifiers are built from two unnamed booleans and a bare fraction, so which axis each one fills cannot be read at the call site. They should state the axis they fill directly, with the same full-size behaviour as before.

Today `FILL_WIDTH`, `FILL_HEIGHT` and `FILL_SIZE` call `FillModifier` with a pair of booleans and `1.0F`. Nothing at the call site says which boolean is width and which is height. The pair also allows `(false, false)`, which fills nothing and has no meaning. I want to pass a single direction value instead: horizontal, vertical or both. Each constant then names its own axis, and the meaningless combination can no longer be written.

All three constants pass a fraction of `1.0F`, so the direction-only form should probably treat that as the default. `FillModifier` needs a constructor that takes the direction, and that direction type has to exist with those three values. I still need to check whether other callers pass a fraction other than 1.0. If any do, they need an overload or an extra parameter rather than losing that ability. A test should confirm that `FILL_WIDTH` takes only the incoming maximum width, `FILL_HEIGHT` only the maximum height, and `FILL_SIZE` both, each at the full maximum.